FilterFragment, a full-screen DialogFragment, reaches its dialog through a field named E_3. The name is unclear, and relying on that field couples the fragment to the DialogFragment base class's internals. The fragment should get its dialog through the supported public accessor when it sets the window animation, the no-title and fullscreen flags, and the full-screen black layout. Behaviour should stay the same.

Right now FilterFragment touches the dialog's window in three places, all through the field E_3. In onActivityCreated it sets the window animation style. In onCreateView it requests FEATURE_NO_TITLE (1) and sets FLAG_FULLSCREEN (1024) before inflating, since requestFeature has to come before the window has content. In onStart it null-checks the dialog, sets a -1 by -1 layout and gives it a black background. Reading that field ties the fragment to an undocumented member of the base class. DialogFragment already exposes getDialog(), which returns the same dialog, so I'm switching all three places to it. I'm not adding a private cached field, because that would be a second copy of state the base class already owns.

The ordering stays the same, so requestFeature still runs before inflate. The onStart null check keeps working, since getDialog() can return null, for example when the fragment isn't shown as a dialog. The other two methods still dereference the dialog without a check, the same as before. The sibling editor fragments use the same pattern and should probably be updated alongside. A test should confirm the dialog opens full screen with the black background and the animation.